The chat-packet hook in the client mixin keeps a temporary local of the message component type and imports that type, used only to call getString(). Inline the call and drop the unused import so the handler is leaner, with the same blank-line filtering behaviour.

Right now the mixin reads the chat text by storing packet.comp_763() in a local typed as class_2561, then calls getString() on it. That local is used nowhere else, and class_2561 is imported only for this one declaration. The type name is unclear on its own, so it adds noise without helping a reader. Chaining getString() directly onto comp_763() keeps exactly the same call and lets me remove the import. The other imports, class_310, class_634 and class_7439, stay as they are.

Behaviour must not change. The result still feeds raw, and the null-or-isBlank early return still drops empty and whitespace-only lines before any module sees them. If comp_763() could return null, the old code would have thrown on getString() as well, so nothing new is exposed there. No other file needs changes. A test should confirm that blank and whitespace-only messages are still filtered out, and that normal text still reaches the modules with its formatting codes intact.